When loading the marketplace order detail fails, either because the request errors or because the response can't be parsed, the screen just stops loading with no message. The user should see a short notice that the data failed to load, so they aren't left guessing.

In DetailPesananMarketplaceActivity, both failure paths of the Volley request end silently. The catch block for the parsing exception (the type named b_2, whose name is unclear) calls e.toString(), and onErrorResponse calls volleyError.toString(). Both results are discarded, so nothing is reported. The dialog and refresh spinner are cleared on every response path, so from the user's side the page just looks empty or stale.

I'll show a short Toast in both places using a string resource, R.string.error_data_loading. That keeps the text translatable. I still need to check that the resource exists in strings.xml. A Toast fits better than a dialog because the user can retry with swipe-to-refresh. I'll use DetailPesananMarketplaceActivity.this as the context because the code runs inside anonymous listeners. A test should force a network error and a bad response, then check that the toast appears and the spinner stops.